The share dialog and its sibling popups override the base popup's creation hook and dismiss call under unclear short names, E() and q(). Readers can't tell what these do. They should use the descriptive lifecycle names, onCreate() and dismiss(), so the code is readable and consistent, with behaviour left the same.

ShareTaskDialog extends BottomPopupView. It sets up its binding and click listeners inside an override called E(), which calls super.E() first. In onClick, every branch closes the popup with q(). The share branches run their callback before closing, and the cancel branch only closes. The names are unclear. Nothing about them says that E() is the creation hook and q() is the dismiss call, so anyone touching these dialogs has to guess. I want the override to be onCreate() with super.onCreate(), and every close to be dismiss(). This only works if the popup base class exposes those names, which still needs a check.

The order of calls has to stay exactly as it is. Each share option still invokes its callback and then dismisses. tv_cancel still only dismisses. The same rename has to happen in every popup that uses E() or q(), including SharePopup, PaymentMethodPopup, SelectAddressPopup and PromptCountDownPopup. Otherwise those classes won't compile, or their override will quietly stop being called. A test should check that clicking each share option fires its matching callback once and then closes the popup.